RecyclerView IDs in our layouts are inconsistent and sometimes misspelled: experienceListRecyceler, mapRecyclerview, remarkRl, feedbackRecyclerView. This makes the screen code harder to read and to share. The list in the car experience screen should be reached through one common, correctly spelled binding name, as in the other list screens.

CarExperienceFragment reaches its list through binding.experienceListRecyceler in two places. It passes it to bindQuickAdapterData with experienceListAdapter and refreshLayout when pagingList emits. In initRecycler it sets a LinearLayoutManager and the adapter on it. The name is misspelled, and it differs from what other screens call their list. The view ID probably changes to recyclerView in the fragment's layout, so the generated binding field becomes binding.recyclerView. Every reference here has to follow, or it will not compile.

I am not adding an alias. The layout ID is the only source of the binding name, and other screens (CurrentLocationActivity, OnkeyFeedbackActivity, WaterMarkRemarkActivity) move to recyclerView the same way. I still need to check that the fragment's layout XML, and any layout it includes, now declares recyclerView, and that no other code refers to the old ID. Behaviour should not change. A check should confirm that the list still fills, refreshes and pages as before.